Reading a copy-on-write Hudi table through our Flink source should return the latest rows from every commit. Clearing the latest-file filter's cache does not reliably work with the Hudi version we build against, so files from newer commits may be missed.

Today LatestFileFilter wraps a HoodieROTablePathFilter, built once from the Hadoop configuration in a final field. Its clearCache delegates to the wrapped filter's own clearCache. That filter keeps state between calls, as the comment says, so files committed after the first listing stay invisible unless the state is truly reset. The delegating call is the weak point. The Hudi filter's clearCache probably either is not available in our Hudi version or does not reset everything it caches. I still need to check which.

Instead of relying on that method, I will drop the old filter and build a fresh HoodieROTablePathFilter from the old one's getConf(). A new instance has no cached state, so it resets cleanly whatever the filter holds internally. The field can then no longer be final. I assume getConf() returns the same Hadoop configuration the constructor received. That is probably true but still worth a look. A test should write two commits and check that reading the table returns the rows from both.